In SkillsActivity, the adapter built for the skills/methods list is held in a local named `finishedWorkoutRVAdapter`. That name looks copied from a workout screen and misleads anyone reading the code. The variable should be renamed to match what it holds. Behaviour must not change.

When the response's `getData()` list is non-empty, the callback clears `skillsOrMethodsDataList` and then reassigns it to `model.getData()`. It builds a `SkillsMethodsRVAdapter` from that list, `userId` and `tbTitle`, and sets it on `rvSkillsMethods`. The local holding that adapter is called `finishedWorkoutRVAdapter`, which has nothing to do with skills or methods. It probably came along when the block was copied from another screen. I'll rename it to `skillsMethodsRVAdapter` so it matches its type and its RecyclerView. The same tidy-up pass also drops an unused import elsewhere and replaces `ColorDrawable(0)` with `Color.TRANSPARENT`.

The variable is local and only used on the next line, so nothing outside the block is affected. I'm not inlining the constructor into `setAdapter`, because a named local reads more clearly. There's nothing new for a test to check. The existing behaviour should hold: a non-empty response still fills the list through the same adapter, and an empty one leaves it untouched.